The personal center screen has several related problems. The status bar spacer and the collapsed header's minimum height are sized from the screen width, not the top inset, so the header is far too tall. The time-on-page pingback is measured from the last refresh, so time spent in the background gets counted after the user returns. The app bar animation that should run alongside the seed panel shrink never plays. The related-works request is not cancelled when the screen is destroyed, so it can deliver results to a dead activity. All four should be fixed.

Right now the status stub height comes from `DisplayUtils.getScreenWidthLegacy(this)`. That is a screen width, not a status bar height. The same call is added again to the action-bar dimension for `mCollapsingToolbarLayout.setMinimumHeight`. So both the stub and the collapsed header are sized by a value hundreds of pixels too large. I'll take the top inset from `ScreenUtils.getSafeTopInset(this)` once, store it in `statusBarHeight`, and reuse that local for the minimum height. Reusing it, rather than calling a utility twice, keeps the stub and the collapsed toolbar in agreement. I should check that `getSafeTopInset` returns a usable value this early in `onCreate`, before insets are dispatched. If it depends on dispatched insets it may return zero.

For timing, the pause handler computes `mTotalTime` from `mStartTime`, and the comment says the duration is measured from the last `refreshLayoutInfo`. If the user leaves and comes back without a refresh, the background interval is counted too. Resetting `mStartTime` at the start of `onResume` makes each pingback cover only the foreground span. A later `refreshLayoutInfo` may still move the start forward, so the comment should describe the later of the two. A test should pause, resume after a delay, pause again, and check that the reported time excludes the gap.

In the shrink path, `mAppBarAnimation` gets its listener configured but is never started, so only the seed panel animates. I'll start it right before `shrinkAnimation()` so both run together. That method probably runs more than once, so I need to check whether restarting an already-running animator causes a visible jump. For teardown, `mComicListDisposable` is already disposed on destroy but `mRelatedWorksDisposable` is not. I'll dispose it with the same null and `isDisposed` check.